Several Java web-view protocol handlers, such as the web-token, bind-phone, user-info and account-login callbacks, reach into Kotlin's standard library internals to obtain an empty map. They reference a class that is not part of Kotlin's public API, which ties our Java code to stdlib implementation details and can break or warn when the Kotlin version changes. Empty results should keep being sent as an empty map, but only through supported public API.

Today, when the account callback delivers a null payload, `GetWebTokenProtocol` builds a `WebViewResult` with `EmptyMap.INSTANCE` as its data. It passes the same singleton to `mtAccountCallback.onResult` when `webToken` is empty. `EmptyMap` is an internal implementation class in `kotlin.collections`. Java can see it, but Kotlin code could not legally name it, and nothing promises it stays where it is. The public entry point is the top-level `emptyMap()` in `Maps.kt`, which Java calls as `MapsKt.emptyMap()`. It returns the same kind of read-only empty map, so what ends up in the result should not change.

I will swap the import and both call sites here. The same swap goes into `AccountLoginCallback`, `BindPhoneNumberProtocol`, `GetUserInfoProtocol` and any other file still naming `EmptyMap`. A search for `EmptyMap.INSTANCE` should come back empty afterwards. I prefer this to `Collections.emptyMap()` because it keeps the current Kotlin-side behaviour exactly. A test should check that a null callback payload and a missing web token both give an empty, non-null map in the result.